The toast code refers to its messages by raw numeric resource IDs such as 2131689493, so no one can tell which text it shows. Those numbers also break silently when the resource table is regenerated. Every message should be referenced by its named resource so it stays readable and stays correct across builds.

In CompressCallback, both the case-1 branch and the default branch build a short toast from getQuantityString(2131689493, count, selection). The count serves as both the plural quantity and the single format argument. The literal only works while the generated ID table happens to assign that number, and a reader cannot see which plural it is. I am importing ch.awbs.photocleaner.R and replacing the literal with R.plurals.exported_items_count in both branches. The branches then stay identical, the quantity and argument stay as they are, and the length 0 stays. I could factor the duplicated branch into a helper, but that is a separate cleanup. Keeping the call shape unchanged makes this a pure naming fix.

The same treatment is needed wherever raw IDs appear, including the vault toasts, the space-check toast in CleanupActions and the CountLabel plurals. Each named resource has to exist in the resources with the expected type. Exported_items_count in particular must be a plurals entry that takes one integer placeholder. A test should check that the toast text for counts of 1 and of several items comes out correctly formatted.